The command procedure that hands out gold, iron and stone lucky blocks builds each stack in a roundabout way. It creates a brand-new stack and then immediately derives another stack from it before setting the count. The same pattern repeats in all six branches: three block types, each with a requested amount or with an amount of zero. It adds noise, an object nobody needs, and makes the procedure harder to read and maintain. I want the stacks built directly, while players keep receiving exactly the same blocks in exactly the same quantities as today.

Today `CellProcedure` reads the "Type" string argument and the "Amount" double argument. For "gold", "iron" or "stone" it constructs an `ItemStack` from the matching `VanillafriendlyluckyblockModBlocks` entry and, when the entity is a `Player`, passes it to `ItemHandlerHelper.giveItemToPlayer`. In the first group of branches the count comes from `m_41764_` with the amount cast to int. In the second group, described by the comment that an amount of zero gives a single block, the count is fixed at 1. Every one of these constructions chains `m_41777_()` onto the freshly made stack. That name is unclear, but from how it is used it probably yields a duplicate of the stack it is called on.

Duplicating a stack only matters when the original might be shared or reused. Here it never is. The stack comes from `new ItemStack(...)` on the same line, nothing else holds a reference to it, and the duplicate is what gets its count set and is given away. The extra call therefore buys nothing. It allocates a second stack per command run, and it spreads each declaration over two lines in six places, which makes the real differences between branches (block type and count) harder to spot.

The fix I want is the plain one: construct the stack directly and keep everything after it as it is. That means the same `m_41764_` call with the same argument, and the same hand-off to `giveItemToPlayer`. One option would be to merge the six branches into a lookup from type to block. That is a larger restructuring and would change the shape of the control flow. This task is only about dropping the pointless duplication, so I will keep the branch structure and the type string comparisons untouched. That keeps the edit easy to verify by eye.

Behaviour has to stay the same for every path. The outer conditions, including the check that compares the amount's string form against "nil", stay as they are. So do the int cast of the amount and the zero-amount path that gives a single block. Removing the duplicate cannot affect what the player receives, because the discarded original was never observed anywhere. Other generated procedures in the project probably use the same construct-then-duplicate pattern, and they still need a look so the same cleanup is applied consistently.

For testing, I would run the command for each of the three types with a positive amount and check that the player's inventory gains that many of the right block. I would then repeat with an amount of zero and confirm exactly one block of the right type is given. A non-player executor should still receive nothing. Comparing these results with the current behaviour pins down that the cleanup changed structure only.